In single-select dropdowns on input cards, unchecking the currently selected item does not always clear the card's selected value. The comparison uses the row's display label rather than its value, so when label and value differ the stale selection survives and is submitted. Deselecting should clear it.

In the single-mode branch of DropdownItemCheckListener's click handling, when the clicked row's value is already in host.selectedValues, the code unchecks the checkbox. It then clears host.selectedValue only if that value's getValue() equalsIgnoreCase this.label. Everything else in this branch keys on this.value, since selectedValues.contains and add both use the Value object. So whenever a row's label text differs from its underlying value string by more than letter case, the check never matches and selectedValue keeps pointing at an item the user has just unchecked. The comment above the branch also talks about matching "this label", which describes the bug rather than the intent. I'll reword it to say the row's value.

The fix is to compare against this.value.getValue(), which keeps the comparison on the same field as the rest of the branch. I'll keep equalsIgnoreCase and the existing null guard on value2 and its getValue(). this.value.getValue() itself could probably be null for a malformed option, and it still needs a look whether that can happen. equalsIgnoreCase(null) just returns false, so it won't throw, and the behavior stays as it is today. A test should pin down that with an option whose label differs from its value, selecting and then deselecting leaves selectedValue null. It should also check that deselecting a row whose value differs from the current selectedValue leaves that selectedValue untouched.